Setting or checking the store pay password currently puts the new password into the request URL, next to the stored account name, and sends it as a GET. The password should travel in the request body instead, leaving only the account name in the URL. This should hold in the safety settings screen and in the checkout screens that call the same endpoint, so they all stay consistent.

Right now setPayPassword in SafetyActivity asks StoreApi.changeStorePayPasswordByPhone to build a URL from the account_name preference and the password. It then fires that URL with HttpManager.getJson. So the password sits in the query URL, where it can end up in logs and history. The fix is to have changeStorePayPasswordByPhone take only the account name. The password goes into a RequestParams body sent with postForm. The same callback stays in place, so success and error handling are unchanged.

The server probably reads a bare form value, so the password goes in under an empty key with params.put("", password). That is unusual and worth checking against the backend. Because the StoreApi signature changes, every caller has to be updated in the same step or the build breaks. That covers the two checkout setPayPassword methods and the verifyPayPassword in CheckOutBillDetialsActivity, and there may be others. A test should confirm that the outgoing request is a POST and that the password is absent from the URL but present in the form body.